After an export that temporarily switches the app to English, the code that switches back to the user's saved language and locale is copied verbatim into several result handlers. It appears twice in the project details fragment and twice in the export options chooser activity. The copies can drift apart, and any fix to how the language is restored has to be made in every place. I want a single restore path per class, so every export result returns the user to their language the same way, with no change in behaviour.

In ProjectDetailsFragment, two broadcast-handling paths end by checking savedLanguageKey. One is the share-file handler and the other is further down. When the key is set, each path builds a new Configuration and a Locale from savedLocale, makes that locale the default, writes savedLanguageKey back through appSettings, clears the key, and pushes the configuration into getResources(). The export options chooser activity carries the same block after the Procore upload and in its share-file handler. There the updateConfiguration call runs before the key is cleared. Nothing is broken today. The risk is that the copies diverge.

I'll add a small private restoreSavedLanguage method to each class and replace every inline block with a call to it. The body stays exactly as it is in each class, including the order of statements, so behaviour does not change. Clearing the key inside the method keeps the call idempotent: a second call from another path does nothing. Each class gets its own copy rather than sharing one between the fragment and the activity, because savedLanguageKey, savedLocale and appSettings are per-instance state in each class.

One edge case needs a look. In the fragment the calls sit next to getActivity() use, so if the fragment is detached, getResources() could fail just as it would today. I'm keeping the behaviour unchanged. A test should run an export in English from a non-English setting through both the success and error branches. It should then check that the default locale, the resources configuration and the stored language key are back to their saved values, and that handling a second result leaves them untouched.